Collection helpers are spread across several hand-written utility classes in different packages (collections, app.collections, utils, app.utils), and they duplicate what the Kotlin standard library already offers. The queue-saving code should use the standard library's collection helpers so that one shared implementation is used throughout.

In QueuePersister, the save path concatenates originList and shuffleList with ListUtils.plus, casts the result to ArrayList<MusicPlaybackTrack>, and hands it to PlaybackQueueStore.saveQueue in a single call, with origin rows first. The other call sites are moving to kotlin.collections.CollectionsKt, so I point this one at CollectionsKt.plus and swap the import. The plus that takes an Iterable receiver probably returns the receiver's elements followed by the argument's in an ArrayList, which keeps the origin-then-shuffle order and the cast working. That is worth confirming against the overload that actually resolves, because if the cast fails the surrounding catch swallows the error and the queue is silently not saved.

Other files need the same swap for collectionSizeOrDefault, toSet, toList and toLongArray. After that I still need to check whether the old helper classes have any callers left. A test should save a queue with both lists non-empty and check that all origin rows come before the shuffle rows, that both counts are kept, and that no exception reaches the catch.